Tapping a push notification does nothing whenever any task of the app still exists, even if it sits behind another app. The user taps and stays where they are. The app should only skip the launch when its own task is actually in front, and it should log "应用在前台" in that case. In every other case it should start the welcome screen and pass along the message id.

Separately, asking the app to launch an installed game that has no main activity should quietly do nothing instead of failing.

The existing test name, openedNotificationStartsNothingWhileATaskOfTheAppRuns, shows the current rule. When a notification is opened, the receiver suppresses the launch whenever any running task belongs to our package. In the test's setup, our task has our package but another app's activity on top, and it is listed after another app's task. That is exactly the background case where the user expects the tap to bring the app up, yet nothing starts. The rule I want is narrower: look only at the foreground task, which is the first entry the ActivityManager returns, and treat the app as "in front" only if that task is ours. This could also be done by inspecting every task's top activity. But ordering is what the system uses to express "in front", and checking only the top activity would miss our task when something else is stacked on it. The receiver code still needs a look to confirm where the check lives.

In the test I keep one receiver and swap the task order between two pushes. With the other app first, message "m3" must start WelcomeActivity carrying that EXTRA_MSG_ID. With our task first, message "m4" must not start WelcomeActivity, and the push log must contain "应用在前台". This pins down both sides of the boundary, and the test gets a new name to match.

AlarmTool.RunAPP takes the first result of queryIntentActivities through iterator().next(), which throws on an empty list. That exception probably escapes the surrounding try. I am making it take the first element only when the list is non-empty, leaving resolveInfo null otherwise, so the existing null check skips the launch. A test installs a package with no main activity, calls RunAPP, and asserts that no activity was started at all.